In the shots list, the map button that should appear only on the first putt row sometimes shows on the wrong rows, or on none. This happens when the list draws rows out of order, for example after scrolling. Separately, the extras score entry screen should open on the hole being viewed in this list, not always on the service's current hole.

In the adapter's getView, isFirstPuttFound is a field shared across calls. It is reset to false only when pos is 0, and the comment admits it relies on row 0 being drawn before the later rows on each pass. A ListView gives no such order. When the user scrolls back up, or only some rows are rebuilt, row 0 may not be requested first, or at all. The flag then holds a value from a different pass, so the map button ends up on the wrong putt row. I'll work out the flag for each row on its own by scanning strokes before pos for a PUTT type. That is O(pos) per row, but stroke lists are short. I'd rather not cache the first putt index, because it could go stale when strokes change. The flag stays a field. It is now fully rewritten before use, so I'll update its comment. Edge cases: no putts at all, and a putt at row 0, where the loop runs zero times.

Also, the extras intent passes service.getCurrentHoleIndex(). It should pass mCurrentHoleIndex, so the entry screen opens on the hole this activity shows. I still need to check that mCurrentHoleIndex is always set before that click handler runs. A test should get views for positions out of order, such as the last row then row 0, and check that only the first putt row gets the button.